On the strategy detail screen opened from collections, a collect request that the server answers with success false shows nothing, and the same goes for a failed uncollect. A successful uncollect also never tells the collection lists to reload. So after uncollecting a strategy, the list behind the screen still shows it. Failures should show a toast, and a successful uncollect should refresh the collection lists the way a successful collect already does.

In CollectGlyDetailActivity, the collect callback reads "success" and "storageStrategyid". On success it shows "收藏成功", updates the button and sends the "collect_uncollect.gly.broadcast.action" broadcast. When success is false it does nothing. The uncollect callback shows "取消收藏成功" and updates the button on success. Its comment says outright that no broadcast follows a delete, and a false result is silent here too. The fix is to add else branches with "收藏失败" and "取消收藏失败" toasts, and to send the same action after a successful delete. I'll build a plain Intent with that action rather than reuse the collect path's intent variable. The button label stays unchanged on failure. The JSONException path keeps its existing handling.

The broadcast alone isn't enough. TopicCollectFragment, TopicCollectFragment2 and CollectFragment only push data to the adapter when the list is non-empty. Uncollecting the last item would reload to an empty list and still leave the stale row on screen. Those guards need to let an empty result through whenever an adapter already exists. A test should store one topic, one note and one strategy, uncollect each from its detail screen, and wait for each tab's list to reach zero rows.